The game screens do not agree on what they send to the backend. When a player presses play, takes a seat or uploads a game recording, the requests carry the room id plus a presenter-specific value (position, seat number, device id, and so on). The score and upload services now expect the machine's MAC address as the identifier, the game type as the last score parameter, and the user's seat on uploads. Every game screen, including the Mgc player, should send this same set of values so that scoring and uploads attach to the right machine and seat.

In the Mgc game presenter, onPlayClicked and joinSeat both call getGameScoreStart on the "game/user/v2/score" endpoint. They pass GameRoomSocket's room id, a mode of 1 in singleMode and 2 otherwise, and the socket's position. The file upload passes the room id and the device id. The other game presenters build the same calls from their own mix of getters: seat number, game number, machine id, seat num, or game type. This means the backend gets a different identifier tuple depending on the screen. Since the services key these requests by machine and seat, that inconsistency is the problem.

The fix is to make every caller take the same values from GameRoomSocket. The room-id argument becomes getMac() on both the score and upload calls. The score call's last argument becomes the game type, and the upload's last argument becomes getUserSeat(). I'll keep the mode expression in each presenter exactly as it is: singleMode here, gameScoreFlag, isLandscape or firstMode elsewhere. Only the identifiers change. I'm doing this in one pass across all the presenters instead of adding a per-screen mapping, because the whole point is that the tuple stops varying by screen.

The game type gets wrapped in String.valueOf. Presenters that already passed getGameType() directly need the same wrapping, so getGameType probably returns a number now while the API parameter is a string. I still need to check the Retrofit signatures of getGameScoreStart and uploadGameFile against these argument types. I also need to check that getMac and getUserSeat hold sensible values when a room is joined. They are read when the call runs, and an empty MAC would produce a request the server cannot match. The comments above these calls still talk about "room and position" or "room and device ids" and should be reviewed so they don't mislead. The TbjOther ladder-coin call switches from the machine id to the MAC too. The remaining presenters I haven't touched yet need the same treatment.

A test should mock the API and confirm a few things. onPlayClicked and joinSeat should send the socket's MAC, the correct mode for both singleMode values, and the game type as a string. joinSeat should still deliver its seat index to onSeatScoreStart. The upload should send the MAC and the user seat alongside the file name and index.